Dynamic overrides from an experiment signal fail when the control unit is reached through a remote connection, because the local PC address is only resolved when the unit is connected locally. The remote case should resolve it as well, so dynamic overrides work there too.

At present the constructor of ExperimentSignal resolves only ruccIP in the remote-connection branch. pcIP is resolved from pcIp only in the local branch, and that branch's own comment says so. The local branch resets rucc_ip to an empty string and rucc_tcpport to zero. sendOverride needs pcIP for dynamic overrides, so with a remote connection the field is probably left null and the dynamic override breaks. The simplest fix is to resolve pcIp next to rucc_ip inside the existing try block. A bad address then goes to the same IOException handler. That handler's message speaks of the remote connection, which is acceptable, since either lookup failing leaves the unit unusable. I'll correct the local-branch comment so it no longer claims pcIP is set only there.

A test should build a remote-connection signal with a dynamic override and check that sendOverride returns 0. The existing dynamic case in DcuCommandTest probably goes through the local branch, so it still needs a look.